The shared listener dispatcher sends each action event and trail-change holder to a target by its kind. It still casts those targets to classes and reads fields that no longer match the controllers that use these kinds: the edit, follow, compass, recording, billing, map-search and category-selection controllers and the trail repository. So the dispatcher breaks, or acts on the wrong object, instead of interrupting the edit sync thread, refreshing the follow or recording state, reloading categories or refreshing map layers. Every kind should again reach its real controller with the same behaviour, locking and guards as before.

Today the dispatcher switches on typeCode. Code 10 unpacks an ActionEvent by event.type. Code 11 treats the object as an AnimationHolder and rebuilds a fragment's category list. Every other code treats it as a FragmentHolder and switches on fh.type. The casts name AliasHolder, MainActivity, ToggleController, SessionController, OverviewFragment, MarkerFragment and SearchFragment, with fields like threadHolder.thread, markerTask, requestLock.request and repository.categories. These do not line up with the controllers that register these kinds. FragmentHolder holds a controller and a byte kind, not a target and a type, and it treats kind 1 as EditTrailController and kind 3 as TrailRepository. So the dispatcher has to be pointed at the real classes and fields.

I want to keep the work each branch does. For event kind 1, I take EditTrailController.trackSyncThread, and under its lock read runner, null it, then interrupt. Clearing before the interrupt inside the lock is what stops two callers from interrupting the same thread twice. Kind 2 calls FollowTrailTracker.update with the same six flags as before, and kind 6 calls CompassController.refresh(false). Kind 9 calls RecordingController.refreshState with the same five flags. This differs in its first flag from the pattern that GnssCallback now uses when it refreshes a recorder. Kind 8 becomes BillingManager: cancelPendingRefresh, then retryCount set to 0, then billingClient disconnected and nulled. I keep the nested synchronized blocks on the one monitor so the whole reset happens in a single hold.

For code 11 the holder is a CategorySelectionListener, and its dialog has categories, selectCategoryOption, uncategorizedOption and categoryAdapter. The loader is appContext.taskLoader, which itself offers getCategories(true) and hasUncategorized. The selected item is read as StringPair2 before the list is cleared. indexOf relies on equals, so a category that survives the reload is reselected, and one that is gone falls back to index 0, the select-category option. An IOException still logs and shows the error_loading_category_data alert. The calls now go through Logger2.e and GeoUtils.showAlertDialog, which I should check are the helpers the rest of the project uses now.

In the FragmentHolder branch I switch on fh.kind.toInt(), since kind is a byte. Kind 0 goes to TrailRepository: cancel any running refreshTask, null it, then start a fresh TrailLayerRefreshTask, so at most one refresh is in flight. For kind 1 the old guard checked host.state.isActive() and loaded data. I replace it with the condition FragmentHolder.onTrailChanged now uses: a non-null settings.editingTrailId and a non-null editSession. With no trail being edited, or no data loaded, nothing gets queued. Kind 2 reads appContext.settings.followingTrailId and, if it is set, takes the trailTracker monitor and calls trailIdQueue.setTarget before notify. notify has to run while the monitor is held, and the update comes first so the woken thread sees the new id. Kind 3 calls MapSearchController.refreshResults, and any other kind still calls TrailSelectionDialogFragment.updateSearch(true).

Other places must agree with these names. EditTrailController needs runner, activity.settings and editSession to be reachable. FollowTrailTracker needs appContext.settings and trailTracker.trailIdQueue. BillingManager needs its retry and client fields, and the listener's dialog needs the category fields. I still need to check each of these against the classes, along with where each kind is registered, so that no kind ends up at a cast that fails at runtime.

Tests should pin down a few things. Each event kind and holder kind should reach the named method with the exact flag arguments. Kind 1 should interrupt only once when two callers race. Kind 8 should leave retryCount at 0 and billingClient null. Kind 0 should cancel the previous refresh before starting a new one. The kind 1 holder should queue nothing when editingTrailId or editSession is null. The category reload should keep the selection when the item survives, fall back to index 0 when it doesn't, and show the alert on IOException.